The creator reward records screen shows a reward summary for one series, or for all series when no series is chosen. The summary loader decides whether a reply is still current by comparing it with a user id, not with the series the screen shows. A slow reply can therefore land on the wrong series, or a failure can hide the summary for the wrong one. Replies and failures should be checked against the series on screen, with no series meaning all. The screen also needs a block it can launch to load the summary for that series.

Today `loadRewardSummary(userId)` fetches the summary and rethrows cancellation. It treats any code other than 0 or 200 as a failure. Before binding a reply it returns early if `currentUserId != userId`. On an exception it hides `binding.rootLayout` only when `currentUserId == userId`. The screen keys its content by `seriesId`, and the value passed in is really a series id, so comparing against a user id probably does not track what is displayed. I'll compare against `seriesId.orEmpty()` in both places. The drop-stale-reply check and the hide-on-failure check then follow the same state, and the comment will speak of series rather than users.

`seriesId` can be null, which means all series. Using `orEmpty()` on the activity side, and passing `seriesId.orEmpty()` from the launch side, keeps both sides consistent, so a null series matches the empty id. Otherwise the all-series view would always look stale. I'm leaving the parameter name `userId` as it is for now, though it is misleading.

The screen launches this load as a `suspend CoroutineScope.() -> Unit` block. I'll add a small class that holds the series id and the activity and calls the loader. It also takes a continuation argument that it never reads, matching the weekly ranking screen's launch block. The activity's launch site probably needs a look so it builds this block with its current `seriesId`.

Tests should check three things. A reply that arrives after `seriesId` changes does not update the figures. A failure hides the layout only while the same series is still shown. A null series loads and binds as the empty id. Cancellation should still propagate.